Scene and event conditions can test only "temp" or a numbered flag. They cannot ask about a task's state, so scripted content cannot branch on whether a quest is active, done or paid. Conditions of the form "task<i>=<n>" should compare against the state of task i.

Today evalCondition splits "name=value" at the first '='. If no '=' is present, the text must equal "true". Otherwise the name is either "temp" or an integer index into flags, and the value is compared with the parsed right-hand side. A name such as "task5" would go to parseInt and fail there. Task states already live in EventList.taskStates, indexed by task id, and state 3 appears to mean "paid" elsewhere. So the natural fix is one more branch: if the name starts with "task", parse the rest after the 4-character prefix and read taskStates at that index. I keep the "temp" and flags paths as they are. Encoding task states into flags would mean keeping two sources in sync, so I read taskStates directly.

Loading a save has to reset taskStates to a fresh array of the same length, so that stale states from the previous session do not leak into conditions. Task progress updates in EventList should skip tasks whose state is 3. An out-of-range task index would throw, just as a bad flag index does now. A test should check that "taskN=3" holds after the task is paid and fails after a reload that clears the state.